The search-and-info instrumented test covers the book details screen but never exercises choosing a group for a book. The test should show that the group picker opened over the details screen lets a user tick a group. Confirming the choice should save it to the book. This guards against regressions in that path.

Today the test opens the details screen for a book and checks that reading launches ReadBookActivity with the right bookUrl. It then removes the book and waits for the shelf label to read "加书架". Nothing checks group assignment. The comment I plan to add notes that nothing on this version's screen opens the picker. So I have to create GroupSelectDialog myself, give it a "groupId" argument of 0, and show it on the info activity's supportFragmentManager. That way the details screen is the host that receives the choice.

The dialog needs a group to list, so I insert a BookGroup with groupId 2 and name "科幻" first. Then I wait until the recycler_view adapter holds exactly one item, click that row's check_box, and click title_text to confirm. The assertion waits until the stored book's group equals 2L. The step has to run before llRemove is clicked, because after removal getBook returns null. Waiting on state through StandIn.waitFor keeps the test from racing the async dialog and database writes.